The date picker handler in EarningFragment builds the label text with a redundant Integer.valueOf boxing of dayOfMonth and an extra pair of wrapping parentheses. This makes a simple line harder to read. It should be tidied without changing what the label shows.

Inside the date-set callback, the code clears the calendar and sets it to the picked year, month and day. It then sets dateText to the formatted day of the month, a space, and the month-year string from earningActivity.parseContent.monthYearFormat. The day is passed through Integer.valueOf(dayOfMonth), and the whole concatenation sits inside a second set of parentheses. Both add noise. The boxing is probably pointless if DialogUtils.formatDayOfMonth takes an int, but I should check its parameter type. If it takes an Integer, autoboxing covers it anyway, so passing dayOfMonth directly compiles either way.

The outer parentheses have no effect on the expression, so dropping them changes nothing. I'm leaving the calendar handling and the following year-month-day string alone. This is a readability cleanup alongside similar renames in the adapters. A check should confirm the label text for a picked date is unchanged.